The bug add/edit screen no longer builds after the shared helpers it relies on were reworked: the rich-text editor launcher, the note dialog builder and its result reader, the right-side options dialog, the option selection flag, the date helper and the bug model's priority field all changed names. The screen has to compile against the current helpers and keep behaving exactly as before. That covers editing the description, picking product, module, version, status and priority, converting a bug into a requirement with a note, and submitting the bug with its priority sent under the same request key.

This view wires the whole bug form together. Tapping the description title launches the rich editor with a title, hint and the current HTML. On add, a new `BugDetails` is seeded with the status, priority and assignee from `BugFieldSetter`. The existing status and priority are marked selected in their option lists. Product, module, version and status pickers each open an `OptionsRightDialog`. Choosing status 8 opens a `NoteBuilder` note and stores its result in `requirementRemark`. On submit, the parameter map is built with a timestamp. Every one of those touch points calls a helper by a name that no longer exists, so the cause is purely at the call sites. The logic is fine.

I want to adapt this file to the current API rather than add compatibility aliases back into the shared helpers. Aliases would leave two names for the same thing in widgets that other screens use too. The requirement edit view and the search history model already call the new names, for example `DateUtils.getCurrentDateTime()`. Matching them keeps the project on one vocabulary.

Most renames are mechanical. The field `PRI` becomes `pri` everywhere it is read or written: when seeding defaults, when marking the selected priority, in the priority dialog callback, and in the submit map. `option.select` becomes `option.isSelect`, probably a boolean property whose accessor follows the "is" convention. `setDataWithListener` becomes `setData` with the same list-and-lambda shape, so the callbacks stay untouched. The note builder's chained `title`, `confirmText`, `confirmTextColor` and `hint` become `setTitle`, `setConfirmText`, `setConfirmTextColor` and `setHint`. `obtainNoteResult` becomes `extractResult`, and `DateUtils.now()` becomes `getCurrentDateTime()`. I still need to check that `getCurrentDateTime()` returns the same format `now()` did, since it feeds the create and operate times sent to the server.

The editor launcher needs the most care. `createIntent` is called positionally with title, hint, then HTML, where the old call used named arguments. If the new signature orders its string parameters differently, the code still compiles but the hint and HTML silently swap. So I have to confirm the parameter order in `RichEditorActivity` before relying on it. The priority dialog's `option.values as Int` cast stays as it is. So does the logic where status 7 sets `closed` and status 8 routes through the note.

One edge I must not over-apply: the request map key stays the literal `"PRI"` because it is the server's field name. Only the Kotlin property changes. The same goes for the comment listing the server fields. Also, `BugFieldSetter.defaultPri()` now falls back to 3 and `defaultStatus()` to 1 when nothing is stored. That is fine for seeding a new bug, but the `pri` field type in `BugDetails` should be an `Int`, matching `defaultPri()`. Whatever else reads `bugDetails.PRI` elsewhere, such as the details or list screens, probably needs the same rename and still needs a look.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several things. A newly created bug takes its priority from `BugFieldSetter.defaultPri()`. The submit parameters carry that value under `"PRI"`. The existing priority and status options come back with `isSelect` true. A status-8 pick that returns from the note stores the extracted text in `requirementRemark` and sets status 8. A manual check of the description editor should confirm the hint and existing HTML land in the right places.